The reading menu's "more" panel offers only search and add/delete bookmark. Update notices, reporting, the book's circle and rewarding are missing from it. Readers need these reachable from the reader itself. Each entry should trigger the same action as its title-bar counterpart.

Today initReadMoreMenu builds two entries: search with id 2, then either delete-bookmarks (16) or add-bookmark (3), depending on pageMarked. Those ids are the title bar's, and the reader's ListenerMenuBar dispatches on them. So the cleanest fix is to append more MenuItems that reuse the existing ids: 21 for update notices, 22 for report, 8 for the circle, 12 for reward. The listener probably already handles these from the title bar, which means no new dispatch code, though I still need to check. I also need string resources for the four labels, and I'll update the javadoc so it lists the full id set.

Order matters, because tests pick entries by position. The update-notify entry lands at index 2, after search and the bookmark toggle, whichever way pageMarked goes. The cloud test can then stop reaching into the menu bar through reflection. Instead it taps the "more" entry at index 2, twice, and checks that the server's notify flag turns on and then back off.